The student/parent screen crashes in two situations. One is when the server answers one of its requests with an error response that has no parsed body. The other is when the app is killed while the camera is open, which loses the photo the user just took. An error response should be handled like any other failed request, and a photo taken with the camera should survive the fragment being recreated.

Two Retrofit callbacks in this fragment, the profession fetch and the later submit request, dismiss the loading dialog and then immediately call response.body().getStatus(). For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. The cleanest fix is to check for a null body first and, if it is null, pass control to the callback's own onFailure with a Throwable that carries the HTTP code, then return. That keeps one error path instead of copying the failure UI into onResponse. The dialog is already dismissed by that point; I still need to confirm that onFailure's own dismissal tolerates that, probably through an isShowing check.

Separately, cameraImagePath is a field that only lives in memory. If the camera app pushes the process out, the fragment is recreated and the path is null when the activity result arrives. I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Tests should cover a 500 response reaching the failure handling without a crash, and a capture that survives "don't keep activities".